The invoice contract and the code around it declare every network call as returning `io.reactivex.b0_2`. That name is unclear. Nobody reading these signatures can tell it means an RxJava stream, and it probably does not match the type that RxJava and Retrofit actually provide. The collection contract has the same problem.

Every one of these declarations should name RxJava's standard `Observable` type, including the doc comment that describes the return type. The methods and their parameters should stay exactly as they are. Readers and the compiler should then see plainly which reactive type the MVP layer works with.

Today `InvoiceContract.InvoiceModel` declares fourteen methods, and all of them return `b0_2` wrapping a `BaseResp`. They cover listing, deleting, loading, updating and adding invoice headers, `searchCompany`, and resending an electronic invoice. They also cover the used-invoice list and detail, printing and reprinting, and the unused-invoice queries. The class doc says every call returns "a b0_2 stream of BaseResp". `InvoiceModelImpl` implements these with the same return type. It gets values from `getInvoiceApi()` and passes them through `compose(RxSchedulers.io_main_())`, and the Retrofit interface `InvoiceApi` also declares `b0_2`. `CollectContract` on the Java side uses it too.

The root issue is the name itself. What `b0_2` stands for is unclear. It sits in the `io.reactivex` package and is used exactly where an RxJava `Observable` belongs: as the return type of Retrofit `@POST` methods and as the input to a `compose` transformer. `Observable` is the type the Retrofit call adapter and the schedulers helper most probably work with. Leaving `b0_2` in place means every signature hides its real meaning, and it probably blocks compiling against the real library.

I could keep the short name as a Kotlin typealias, or use an `import ... as b0_2` alias in each file. That would touch fewer lines, but it keeps the unreadable name that is the whole complaint. I would rather write `Observable` directly at each import and return type. The doc comment then becomes "an Observable stream", and the note about page size plus last loaded id stays as is.

This is purely a type rename, so no behaviour should change. The parameter lists stay identical, including `searchCompany` taking `keyword`, `pageNo` and `pageSize`, and `loadBillingDetails` taking an `ArrayList<String>`. The implementation has comments about `fillParams` being shared between add and update, and about Retrofit repeating `unusedInvoiceIds` per element. Those describe behaviour I am not touching. One point to watch is that override return types must be the interface's return type or a subtype of it. If the contract, the implementation and `InvoiceApi` disagree, the build breaks, so all three move together. In Java, `CollectContract` uses a raw `BaseResp` in `cancelCollect` and `cancelCollects`. I keep those raw generics as they are and only swap the outer type.

Other code probably refers to `b0_2` too. That includes presenters that subscribe to these streams, other modules' contracts and models, and possibly the `RxSchedulers.io_main_()` transformer, whose declared types must line up with `Observable`. I will search the project for every remaining `b0_2` reference and change them in the same pass. A partial rename would leave mismatched types at the boundary between modules.

For verification, the main check is that the project compiles with no `b0_2` reference left anywhere. A small unit test could stub `InvoiceApi` to return `Observable.just` of a `BaseResp`. It would then assert that `InvoiceModelImpl.loadInvoiceDetail` and `loadBillingDetails` emit that value unchanged, with the schedulers replaced by trampoline for the test. That pins down that the Retrofit type, the compose step and the contract now agree on one concrete stream type.